Several methods in the incoming-call code carry numeric suffixes, such as stopRingtone2 in the notification action receiver, stopRingtone3 in the incoming-call fragment, and getDisplayName2 on the conversation delegate. The suffixes mean nothing and make the code harder to read and search. They should get plain names with no change in behaviour.

In this receiver, the private stopRingtone2(isParkRevert) logs under the AUDIO_ROUTE module and is called only from dismissNotification. That call comes before resetAudioFocus, which runs only when stopPlaying is true. A comment near the top of the handler also names stopRingtone2: it says a park-reverted call keeps its ringtone and audio untouched there. The "2" tells the reader nothing. The fragment has the same problem with stopRingtone3, and the delegate accessor is getDisplayName2. Together these suggest numbered variants that do not exist.

The fix is a rename only. The method becomes stopRingtone, its single call site in dismissNotification follows, and the comment is updated so it does not point at a name that no longer exists. The isParkRevert parameter and the order of calls stay the same. The fragment's private method and the getDisplayName2 callers are renamed alongside. The delegate's own declaration and any other callers still need a look so the build holds. No test should see any difference, and existing ringtone and park-revert behaviour should still pass.